The helper types the finance MyData buddy view depends on (cipher helpers, binding, adapter, click/position handlers, listener, ViewUtil) are imported from a `common` package. Other views already import equivalents from `app.ui`. This view should use the same package as the rest of the UI layer, so imports stay consistent and resolve together.

PaycoMainFinanceMyDataBuddyView currently pulls fourteen types from `common`: BuddyClickHandler, BuddyPositionHandler, CipherKey, CipherSalt, ClickLog, DualKeyStringCipher, FinanceMyDataBuddyAdapter, FinanceMyDataBuddyDefaults, FinanceMyDataBuddyInfo, FinanceMyDataBuddyViewBinding, KeyMath, PaycoMainFinanceMyDataListener, StringCipher and ViewUtil. Across the codebase, views are being moved off scattered packages (`common`, `shared`, `support`, `ke`, `core`) onto `app.ui`. Some files already mix `app.ui` imports with the old ones, such as the offline payment view and the rolling notice view. Leaving this file on `common` would keep it split from sibling finance views that now import PaycoMainFinanceMyDataListener and StringCipher from `app.ui`.

The fix is to repoint each import to `app.ui` under the same simple name, leaving the class body alone. Typealiases or a re-export shim would also work, but they would only carry the inconsistency forward. One edge case is `R`. Elsewhere it moves to `com.milevo.payapp.R`, not `app.ui`, but this file does not import `R` from `common`, so nothing changes for it here. The real check is compilation: every name must exist in `app.ui` with compatible signatures. I still need to confirm DualKeyStringCipher, BuddyPositionHandler and ClickLog there.